The book player's model class and its contract use playback-sounding method names that do not match what the methods do. seekTo and getDuration really store and return the current book id. setStartPosition and getLastPosition hold the lesson id. setPageIndex and getPageIndex hold a book count. setPosition and getPosition hold the current id. The class comment has to spell out this mapping, and callers in the presenter are hard to read. The methods should be renamed to say what they hold. Behaviour must stay the same.

The model is a plain state holder. It keeps a book id, a lesson id, a current id and an int field called pageIndex. The presenter stores booksBean.data.size() in that int, so it is really a count of books. The names work against the content: seekTo(bookId) only assigns a field, and getDuration returns it. The presenter's own comments have to explain that the value is "the number of books, not a position". The confusion comes from naming alone, and the logic is fine.

Adding comments or aliases would leave the misleading names in place. So I rename the model methods and the field to setBookId and getBookId, setLessonId and getLessonId, setCurrentId and getCurrentId, and setBookCount and getBookCount. The field pageIndex becomes bookCount. The bodies stay as they are. The class comment can shrink to a single sentence. The contract interface is renamed to match. The presenter's calls to getDuration, getPageIndex and setPageIndex move to the new names, and so do the comments that mention them.

The view interface has the same problem: onPlay loads books, onPause loads book detail, and so on. I rename those along with the model so the presenter comments stay consistent. One wrinkle is that the presenter still compares getBookCount() == -1, and a nearby comment still calls it a page index. That comment probably needs a touch-up. Any other implementers of the contract also need a look. A test should pin down that each setter/getter pair round-trips its value, for example that setBookId followed by getBookId returns the same id. It should also check that the book count from loadBooks reaches showTrackList unchanged.